Tapping a non-.m3u8 web video in the video list, and in the recommendations list, fails to open. The app builds a YouTube-scheme link by prefixing the full URL, which does not resolve. Video URLs shorter than four characters also crash on tap. These links should open as the plain web addresses they are, and short URLs should not crash.

In VodAdapter's click handler, the code takes `videoUrl.substring(0, 4)` and compares it case-insensitively with "http". That covers https too, but it throws on any URL shorter than four characters. It should fall through to the else branch instead. A case-insensitive `regionMatches` against "http" over four characters does the same check and simply returns false when the string is too short. Inside that branch, URLs whose last three characters match "3u8" go to PlayerActivity. Everything else gets "vnd.youtube://" stuck in front of the full https address, which yields a malformed URI. The better fix is to pass `Uri.parse(videoUrl)` directly to ACTION_VIEW and let the system pick a handler, whether a browser or the YouTube app. Extracting a video id for the YouTube scheme would be fragile.

The `length() - 3` substring in the inner check would still throw on short strings. However, it only runs once the four-character prefix has matched, so it is reachable only for URLs of four or more characters. RecomAdapter builds the same "vnd.youtube://" intent and needs the same fix. The VideoTabsTest assertions should expect the bare https URL as the intent's data string. A test for a URL under four characters would also be worth adding.